The Alipay verification flow in the card ID screen is hard to read. The helper that checks whether Alipay can be launched has a vague name that doesn't say which app it looks for. The request method also builds a map that is never used, and its import is left behind. The student card screen has the same vague helper. Clean this up without changing behaviour.

In CardIDActivity, doVerify calls hasApplication() to decide whether to open an alipays:// intent or take the other path. hasApplication() builds an ACTION_VIEW intent for "alipays://" and asks the PackageManager about it. So it really answers whether Alipay is installed, but the name suggests a general check. I'll rename it to isAlipayInstalled so the name matches the Javadoc ("已安装/未安装"). The body stays exactly as it is, so the result is unchanged. Separately, the verification request method creates a HashMap named map, but the request is built entirely through RequestParams.addBodyParameter. I'll delete the map and the java.util.HashMap import, after checking nothing else in the file still uses HashMap.

CardStudentActivity has its own private hasApplication() with the same alipays:// check, called from its doVerify. I'll rename it too so both screens use the same wording. I won't pull the two into a shared helper in LocationBaseActivity yet, because that changes more than a rename should. Both methods are private, so only the calls inside each class need updating. No test should change. If anything is checked, it is that doVerify still launches the Alipay intent when the scheme resolves and falls back when it doesn't.